The UI spec classes hold their padding in a type named PaddingValues2, which says nothing about what it is or how its four values are ordered. We want one clearly named padding type for start/top/end/bottom spec padding that Compose can apply directly. All spec classes, including the product summary banner, should hold their padding in it.

In ProductSummaryStatusUiData the banner content padding is a PaddingValues2 field. It is not a constructor parameter. It stays null unless mask bit 0x80 supplies the default, which is the theme's standard spacing on all four sides. The same type is used by SeeMoreSectionUISpec, BookingHelpDetailsScreenUiSpec, MetroTicketBenefitSpec and MetroTicketBenefitsContainerSpec. So I am adding a Kotlin data class, PaddingSpec, with start, top, end and bottom as @JvmField floats in dp. It implements PaddingValues, mirrors start and end under RTL, and keeps both the masked five-argument constructor and the horizontal/vertical three-argument constructor. That keeps the existing Java call sites as direct type swaps, including the BookingHelpDetails call with mask 3, which yields all zeros.

In this class only the field type, the local and the construction change. The mask logic and the null checks for 0x04 and 0x80 stay as they are. Other users of PaddingValues2 probably still need a look. Tests should cover equality and hashCode, the default masks zeroing the right sides, and left/right padding under both Ltr and Rtl.